Feed items that extend BindingAdapter override the attach/detach hooks with a mix of holder types, and LeadMediaItem uses net.sydalor.android.recycler.ItemViewHolder. This does not match the Groupie-based holder type the items are meant to share. The hooks should take com.xwray.groupie.GroupieViewHolder consistently so the overrides line up and the lead media item still manages its player on attach and detach.

Right now LeadMediaItem overrides onViewAttachedToWindow and onViewDetachedFromWindow with an ItemViewHolder parameter, imported from net.sydalor.android.recycler. Sibling items like FeaturePromoItem, NarrowArticleItem, BreakingPromoItem and SportsPollTopItem use other ViewHolder classes from adapter, recycler and viewholder packages. They are all moving to GroupieViewHolder, so this file has to move with them. Otherwise the @Override annotations probably stop matching whatever signature BindingAdapter ends up declaring. The fix is only a type change plus the import swap. Inside both methods the holder is still cast straight to BindingViewHolder and then null-checked through Checks.checkNotNullParameter, and I am leaving that logic alone.

One edge case: the cast happens before the null check, so a holder that is not a BindingViewHolder still fails with ClassCastException. That only holds together if BindingViewHolder actually extends GroupieViewHolder, which I still need to check. I also need to confirm that the remaining subclasses not covered yet get the same signature. A test should attach and detach a LeadMediaItem bound to a BindingViewHolder and check that the player and video-settings handling still runs.